Some JSON key lookups in the parser class `jp` call the string decoder through a long, fully qualified path, while its neighbouring calls use the plain `StringDecoder` name. The file should use one decoder reference throughout, so the parsers stay consistent and easy to read and maintain.

In `jp`, the `disableRotate` branch already calls plain `StringDecoder.decodeString`. The `disableShake` and `disableSlide` branches instead reach the decoder through `app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. Both forms take an empty byte array and an integer index and put the result into the JSON under the matching flag. The mix has no clear purpose. It makes readers wonder whether two decoders are involved, and it ties the class to a nested path that other parser classes are also moving away from.

I'll switch both calls to the short `StringDecoder` name and leave the indices 107 and 35 and the `putValue` arguments as they are. I'm not changing the call arguments or wrapping the decoder. I still need to check that whatever `StringDecoder` resolves to in this file returns the same strings for those indices as the qualified class does. A test should confirm that `jp` writes the same keys for `disableShake` and `disableSlide` before and after, and still leaves out keys for flags that are false.